Calling HttpHelp.createRequestBody with a null json currently crashes with a NullPointerException, right after the content has been logged. A missing payload should instead still produce a valid application/json request body. Callers that hand over no data then keep working rather than taking the app down.

Right now createRequestBody logs the json, copies it into content unchanged and calls content.getBytes() to build the application/json RequestBody. When json is null, the two log calls go through, but getBytes throws a NullPointerException, and the caller gets nothing back. The netWorkJsonKey parameter is not used in the body-building path, so the null case is the only thing to fix. I could throw an explicit exception or return null, but either one just moves the failure to the caller. Sending an empty string would not be valid JSON. PostRequestManager already has a NULL constant for this purpose, so I'll substitute that when json is null and keep one definition rather than write a literal here. That needs an import of PostRequestManager into this file.

Non-null input should behave exactly as before. The test should check that a null json returns a body whose bytes equal PostRequestManager.NULL with an application/json media type, and that a normal json string is sent through byte for byte.